When the SDK delivers a retrieved message off the main thread, the message detail screen converts it and stores it on that background thread while the view update is queued separately. The stored message and the rendering can go out of step with the rest of the UI work. All handling of the retrieved message should happen on the main thread, in a predictable order.

Right now `onMessageRetrievedByID` calls `convertToInAppMessageDetail` on whatever thread the SDK uses. That method assigns `this.message` there and posts `configureView` through its own `runOnUiThread`. Separately, the callback posts `hideProgress`, `setMessageAsRead` and `trackingPushInfo`. So the field is written off the main thread while `onStart` and the CTA tracking read it on the main thread. The two posted blocks also run in an order that depends only on posting order, which is easy to break. I'll move the conversion inside the callback's existing `runOnUiThread` block, under the same null check. That way the field assignment, `configureView`, and the progress and read-state work all run on the main thread, one after another.

Because the conversion now always runs on the UI thread, the inner `runOnUiThread` around `configureView` is redundant, so I'll call it directly. If I kept both posts, rendering would still not be deferred past the progress handling, because runOnUiThread runs the action immediately when called on the main thread. Every other caller of `convertToInAppMessageDetail` now has to be on the main thread, so those call sites still need a check. A test should deliver the callback from a background thread and confirm three things: `message` is set and `configureView` runs on the main thread, both happen before `hideProgress`, and a null message skips the conversion.